Each database callback talks to its own WorkerTracker from a different package, each with different method names for the same job. That makes the download-work cleanup hard to follow and maintain. Every database, including the video one, should clear its stale download-worker entries through one shared tracker.

VideoDatabase imports worker.WorkerTracker. In a coroutine on its own IO scope, started from the open/create callback, it builds the bare work name for VideoDownloadWorker with getWorkName. It appends getWorkTagPrefix to get a prefix, lists getWorkNames, and calls removeWork on each name that equals the bare name or starts with that prefix. The news, podcasts and DordaTec databases do the same thing, but through trackers from workmanager, tracker and work, with names like tagFor, workNameSeparator, cancelByTag and getAllTags. The shared tracking.WorkerTracker interface replaces all of these, and VideoDatabase has to move to it as well.

For this file it is an import switch plus two renames: getWorkName becomes uniqueName, and the static getWorkTagPrefix becomes WorkerTracker.suffix(). getWorkNames and removeWork keep their names. I keep startsWith here rather than the contains check the news and podcasts code uses, so the matching in this file does not change. The impl's uniqueName returns the bare class name when there is no input data, so passing null still matches the plain entry. A test should check that the bare name and suffixed variants are removed and that names of other workers stay. The DI wiring that hands this callback its workerTracker probably needs a look too.